Product ids that are not in gid:// form are assumed to be base64 and decoded. Today an id that is not valid base64 makes the whole lookup fail with an exception. Such ids should instead be looked up exactly as they were given, so that one odd id does not break the request.

In ProductIdQuery, an id that does not start with "gid://" goes through a loop that base64-decodes it up to five times until a gid:// form appears. android.util.Base64.decode throws IllegalArgumentException on input it cannot read. Nothing catches that, so the exception escapes and the query fails. A further problem exists even without the exception. If five decodes never reach gid://, the final decoded output, probably garbage, is handed to e_2.

I want to catch IllegalArgumentException around the decode and break out of the loop. After the loop I will use the decoded value only if it starts with "gid://", and otherwise pass the original productId. I prefer this to validating base64 before decoding, because the decoder is already the check. The same loop exists in the plugin's toGlobalId and in CollectionCallback, so they need the same fix. A test should show that a plain id like "123" is looked up as given while a real gid in the same batch still resolves.